The device's "More settings" screen has no working time-zone entry. A user needs to see which time zone the camera uses, shown by city and country (for example "Shanghai(China)"). Tapping that entry should open the time-zone page named in the app's configuration, inside the app's web page view. Without this, users cannot check or correct the camera's clock zone from settings, so timestamps on recordings and events may be wrong.

The settings flow already lets a test hold a camera, open DeviceSettingsActivity and click btn_more_settings to start MoreSettingsActivity. The time-zone row, rl_settings_device_timezone (a SettingItemTextView), probably either shows nothing useful or does nothing when tapped. My guess is that the camera reports its zone as a raw identifier. The row should instead show a readable "City(Country)" label, and a tap should route through CloudServiceActivity with the configured web route in the key_weburl extra. I want the route to come from the app's config and not be hard-coded in the activity, because the other web-backed pages seem to work that way. The config entry has to exist, so something beyond the activity probably needs to change, and I still need to check where those page routes are kept.

The label probably arrives asynchronously once the device answers. So the test waits until the content holds "(" before it draws the screen and asserts. That wait also covers the case where the zone is not yet known. The test uses camera "CAM000000097". It pins the exact text "Shanghai(China)", checks that the started activity's class is CloudServiceActivity, and checks that key_weburl equals "#/pages/device/timezone". It also saves a rendering under "F7-MoreSettingsActivity" so the screen can be checked by eye.